The codebase uses its own mutable single-value holder, ValueHolder4, for captured references passed into continuations, collectors and lambdas, even though the Kotlin runtime already has an equivalent. Replace it with the standard Kotlin reference holder everywhere, so there is one familiar type and less duplicated infrastructure.

Today AwaitLongPressContinuation takes pointerChange and firstInputChange as ValueHolder4 instances, and callers mutate and read their element field across suspension points. ValueHolder4 is a project-local wrapper with the same shape as kotlin.jvm.internal.Ref.ObjectRef: a mutable element field, generic over its contents. Keeping a private copy adds a type readers have to look up. I am replacing the two parameter types with Ref.ObjectRef and importing kotlin.jvm.internal.Ref. The nullable type argument on firstInputChange stays as it is. I am not moving to a different holder design, such as a plain var captured in a lambda, because many Java and Kotlin call sites already share these holders across classes.

The swap has to be consistent across the codebase. Whoever builds these holders and passes them in, probably the long-press detector, must now create Ref.ObjectRef as well. So must the other users: CatchCollector and catchImpl, AbortingCollector, DragDropNode with FindDropTargetVisitor, the ad loaders, InputMethodRestarter and ViewAttachWatcher. Otherwise compilation fails. After that I need to check whether anything still refers to ValueHolder4 before deleting it. Ref is an internal runtime class, but Kotlin/JVM code can use it. Existing long-press and tap-gesture tests should keep passing unchanged. They should pin down that the element written inside the continuation is what the caller reads afterwards.